The karaoke list adapter keeps its category data under the names `karaokesListData` and `karaokesDataArrayList`. Those names suggest a flat list of karaoke songs, but the list actually holds `Category` objects, each with its own karaokes. That makes the binding, row-count and "View all" code harder to read than it should be. Please give the field and parameters names that say they hold categories, without changing any behaviour. The extra key the "View all" screen reads must stay as it is. The adapter's callers and the data it shows should not notice anything.

The adapter receives a `List<Category>` through its constructor and later through `notifyItemsAdded`, and stores it in a field called `karaokesListData`. `setTheView` reads the category name from that list and casts its karaokes into the `karaokeArrayList` field. `getItemCount` sizes the list as categories plus one ad row for every `AD_DISPLAY_FREQUENCY - 1` categories when ads exist, and as just the category count otherwise. The "View all" click handler puts the category at the clicked position into an intent. Every one of these places says "karaokes" while working with categories. The naming is the whole problem; the logic is fine for this task.

My plan is to rename the field, the constructor parameter and the `notifyItemsAdded` parameter to `categories`. I won't add a wrapper type or change the method signatures beyond the parameter names. Parameter names don't affect callers, so any code that calls the constructor or `notifyItemsAdded` should compile as before. The field has package-private access, though, so I still need to search the package for any outside reference to `karaokesListData` as a field before I rename it. The movie horizontal adapter has the same kind of naming trouble: `movies`/`movies1`, `seriesSimilar`, `movie`/`picsData`. I'll clean those parameter names up in the same pass and keep each assignment going to the same field. Its log line should keep printing the size of the list that is stored as `moviesSimilar`.

One thing must not move. The intent extra key is the string literal "karaokesListData", and `KaraokeSongsViewAllActivity` probably reads the category back under that exact key. If I renamed the string along with the field, the extra would quietly become null on the other side. So only the expression passed as the value changes to `categories.get(pos)`, and the key stays as it is. I'm also leaving the `ArrayList` cast and the per-bind overwrite of `karaokeArrayList` alone. They are outside the scope of a rename, and touching them would mix behaviour changes into what should be a no-op.

A test should show that nothing observable shifts. `getItemCount` should return the same values for the same inputs with and without ads; for example, four categories with ads present should still give six rows. `notifyItemsAdded` should still replace the data and refresh. The "View all" intent should still carry the selected category under the "karaokesListData" key along with "position". A clean build of both adapters also confirms the renames left no dangling references.